The photo-picker setup in the share screen, main menu and notification flows uses helper classes whose names and packages hide their role. The value given to the picker builder is called a feature set. The object passed to its setListener call looks like a result callback, though it probably does another job, most likely image loading. The activity wrapper sits in an image utilities package. All three belong with the picker request builder. Anyone reading or changing the picker flow should see what each piece is. Picker behaviour, type strings and ad handling must stay exactly as they are.

Today ShareClickHandler has six branches that open the picker, one for each tool. Each branch wraps shareActivity in an ActivityBridge and gets an EnumSet from FeatureSet.primary(). It passes both to a RequestBuilder and calls singleSelect, enableCapture, setType, showPreview and applyThumbnailScale. It then calls setListener with a new ResultListener, then applyTheme and start, and finishes the activity. Five branches pass a fixed type string: "Dehaze", "Brighten", "rmbg", "Colorize" or "Blurry". One passes shareActivity.getShareType(). The supporting classes come from three unrelated packages: app.features, app.image.util and app.listener. Only RequestBuilder already lives in app.picker.

The names cause the confusion. FeatureSet.primary() reads like a set of app features, but the picker builder takes it beside the activity wrapper, where it most likely selects the media types to show. ResultListener, passed to setListener, suggests a callback for picked results. What it really is probably fits better as the picker's image loading engine. ActivityBridge only exists to hand an activity to the picker, yet it sits in an image utilities package. Someone reading any of these call sites could easily guess wrong about what each piece does.

My plan is to make this a pure rename and move. The three classes go into app.picker as MimeType, ActivityBridge and GlideEngine. Every caller updates its imports and the two call expressions in each branch. The existing comments point out that the six builder chains repeat each other. The tempting step is to pull them into one shared helper at the same time. I am not doing that here. Combining a move with a restructure makes the review harder, and if the behaviour changed it would be hard to tell which part caused it. After this change a later extraction is simpler, because all the types come from a single package.

Some details must survive untouched. The getShareType() branch keeps its dynamic type. The MultiAdLoader calls and their AdValueLogger codes are not touched, and every branch still calls finish right after start. The call order inside each chain stays the same. Only the source of the EnumSet and the instance passed to setListener change name. The renamed classes have to stay drop-in replacements. That means the same primary() signature and the same constructors: ActivityBridge still takes the activity, and GlideEngine takes no arguments, as ResultListener did.

Other callers change in step. MainMenuClickHandler uses the same chain for its tool cases, and NotifyClickListener is a Kotlin caller that builds the picker inline. Further files reference these classes as well, and every import must move. I still need to check for references by name in strings, manifest entries or shrinker keep rules, because a plain move would miss those. The old packages should end up empty, with nothing left that depends on them.

Compiling is the main check, since any missed reference will fail there. Beyond that, a test should confirm that each branch still starts the picker with its type string, "rmbg" included, and with the share type when that branch is taken. It should confirm that MimeType.primary() returns the same set FeatureSet.primary() did, and that the builder still receives a non-null engine through setListener. A manual pass through share, main menu and notification entry points should show the picker opening with preview and capture as before.